The parameter names of `ExamNetwork.lookForExam` don't match what they carry. `result` is the answered paper ID and `isPlay` is the history record ID. The Javadoc tags name them wrongly, and an inline comment has to warn readers to trust the map keys instead. The signature and docs should describe the values plainly, with no change in what gets sent.

Right now `lookForExam(id, result, isPlay)` puts `result` under `practiseAnswerExamPaperId` and `isPlay` under `historyAnswerInfoId`. The `@param` tags describe `result` and `isPlay` with those meanings, but the names say something else. That mismatch is why the "go by the keys, not the names" comment exists. The fix is to rename the second and third parameters to `answerExamPaperId` and `historyAnswerInfoId`, match the Javadoc to them, and drop the comment because it is no longer needed. The first parameter becomes `isPlay`, which is probably the role callers have in mind for it. I still need to check how the rest of the method body uses it before settling on that name.

I'm keeping every parameter in its current position. All three are `String`, so reordering them would compile but silently swap values at the call sites. A rename alone leaves every caller and the request payload untouched. A test should pin down that the second argument ends up under `practiseAnswerExamPaperId` and the third under `historyAnswerInfoId`.